The generated binding classes, including ActivityRefereeBinding, get their default data-binding component by calling `f_2.i()` on an import from `androidx.databinding`. That name is unclear and is not part of the documented data-binding API, so readers cannot tell what it is and may not be able to rely on it. The static `inflate` and `bind` helpers should get the default component from the standard, readable data-binding API. Their behaviour should not change.

Today the component-less overloads `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each forward to the overload that takes a component and pass `f_2.i()` as that component. I cannot find a documented `androidx.databinding.f_2`, so the name tells nothing about what it returns. The public `DataBindingUtil.getDefaultComponent()` is what these forwarders normally pass. I am switching to it rather than wrapping `f_2` behind a local helper, because these classes should call the library directly. The component-taking overloads, the `@Deprecated` ones and the comments stay as they are.

The same pattern appears in the sibling bindings: ViewCountBinding, LayoutShopHeadBinding, FragmentCategoryBinding, PopupDiscountDetailBinding, ViewCustomEvaluataBinding, DialogEmailWayBinding, FragmentBrandsRecommendBinding and probably others. They all need the same swap of import and call sites. After that I should search the project for any remaining `f_2` references so the old import can go. I am assuming `getDefaultComponent()` returns the same object `f_2.i()` did, and that still needs confirming. A test should inflate and bind one of these layouts without passing a component and check that it yields the correct non-null binding type.